The track-info callbacks and runnables in the radio activities call static helpers named access$5200, access$5400, access$5000 and access$3100. These names do not say what the helpers do, which makes the track-info flow hard to follow. The helpers should get descriptive names, with behaviour left unchanged.

In Radio77459$16.onTrackInfo, the track-info handler removes dialog 3 and calls Radio77459.access$5200, which nulls trackInfoTask. It then fills the title and description from the item. After every field is set it calls access$5000, which sets trackInfoScrollY to 0. It sets showingTrackInfo, then calls access$5400, which nulls gettingTrackInfoItem, and finally shows dialog 2. The helper bodies are one-liners, but a reader has to jump into the activity to learn what each one does. I'm renaming them to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem, and access$3100 to showLiveTrackInfo. I keep them as static helpers that take the activity, rather than inlining the field writes into each callback. That keeps every call site a one-line swap.

The call order has to stay exactly as it is. In particular, the scroll reset still runs after all fields are set, and the pending item is still cleared after showingTrackInfo is set. Every $16 and $17 class across the Radio* activities calls these helpers, so the same renames have to go into each of them and into each activity's definitions. Any remaining caller of the old names would fail to compile. A compile of the whole project, plus a check that the track-info dialog opens with scroll at top and that the task and pending item end up null, covers the change.